Several tile activities each refer to the shared tile view through their own field names for the same things: the pressed marker, the growing long-tile overlay, and the note list. The helper classes they start also have names that vary from screen to screen. This makes the code hard to follow and easy to break whenever the tile view class changes. The drop activity should use the same shared field and helper names as the other tile activities. Tapping, long-tile trails, scoring and note playback must behave exactly as they do today.

Today the drop activity's tap handler works like this. It finds the tile under the finger and marks it through `touchState = 1`. If the tile's `state` is 1, it builds a `FrameLayout` trail, stores it in `tile.trailView` and links the two through tags: the tile's tag holds its top margin, and the trail's tag points back to the tile. It then adds the trail to `touchLayout` and `removableViews`. Any other tile scores at once. Every note in `tile.children` is played on its own thread. The release path removes the trail, clears `trailView` on the owning tile, and drops it from `removableViews`. The game loop starts as `DropLoopThread`, and notes play through `NotePlayRunnable`.

The need comes from the tile view itself. The other activities changing alongside this one move to a common vocabulary. The offset activity turns `pressed` into `column`, `longLayer` into `container` and `notes` into `children`. The anim-drop and lock activities rename their toast, ring and speed fields. The tile view class this activity uses is probably being consolidated the same way. Once that happens, the names `trailView` and `touchState` no longer exist, and this file stops compiling. I could put accessors or alias fields on the tile view so the old names keep working. That would leave two names for one slot, and the other activities are plainly moving to direct field access under the shared names. So I follow them: `trailView` becomes `container`, `touchState` becomes `column`, and the comment naming what releaseTrail clears is updated to match. `column` is an unclear name for a tap marker, but it is the name the offset activity uses for the same purpose, so I keep it consistent. The loop thread and note runnable move to `TileSpawner` and `DelayedFadeRunnable`. I still need to check that those classes keep the same constructor arguments and behaviour.

The ordering in the release path has to survive the rename. The trail must leave the layout and have the tile's `container` cleared before it leaves `removableViews`, so that no tile holds a detached view. The tag wiring stays as it is: the trail's tag is still the tile, and the tile's tag is still its top margin.

Testing is mostly about compiling against the updated tile view, plus a behavioural check. A tap on a one-row tile raises the score by one. A tap on a taller tile adds a trail, and releasing it adds the trail's length in rows and clears `container`. Each note of a chord still starts on its own thread.